On the template list screen, every tab seems to be drawn with its underline even when it has not been picked. Only the selected style tab (for example "Square") should carry the underline. A tab that has not been picked should look the same as one the user has moved away from, so the current choice is clear.

TemplateTabStrategy builds each tab's custom view. It sets the localized style name and a white_40 text colour, then hands the view to the tab. It never touches the view's R.id.line, so whatever background the layout gives that line probably shows on every tab until TemplateTabListener runs. The listener only reacts to selection changes, so a tab that has never been picked keeps the layout's underline. I could change the layout default instead, but the strategy already resets the text colour to the unselected state. Clearing the line's background there, with setBackgroundResource(0), keeps all the "unselected look" setup in one place and leaves the selected look to the listener.

The test in TemplateTest should check that the second tab, which is not picked, has a null background on R.id.line. It sits next to the tab-name assertion. I am not checking the first tab's drawable, because that depends on what the listener applies, and that still needs a look.